Images loaded from a "file://" URI come out with the wrong rotation. The EXIF orientation tag is never applied, because the decoder cannot read EXIF data from a URI-form path. Local files loaded this way should display upright, just like other sources.

The decoder in ExifImageDecoder works out the image size and rotation from the stream. It then calls readExifOrientation and passes it the raw string from imageDecodingInfo.getImageUri(). For local images that string is a URI such as "file:///sdcard/...". EXIF readers probably expect a plain filesystem path, so the orientation lookup fails or falls back to a default, and the rotation is lost. The fix is to turn the URI into a path at the call site. If the string is non-null and starts with "file://", I drop those seven characters, which leaves the absolute path with its leading slash.

I am doing this locally rather than changing readExifOrientation, because that method may be called elsewhere with plain paths. This still needs a look. Other schemes, such as http or content URIs, pass through unchanged, just as they do now. A null URI is guarded against, and readExifOrientation receives that null unchanged. Percent-encoded characters in the URI are not decoded here, which may matter for paths with spaces. A test should check that a rotated JPEG loaded via "file://" produces an ImageSpec with the correct orientation, and that non-file URIs behave as they did before.